In PickDateClass.convertDate, the parameters named inputDate and outPutDate actually hold SimpleDateFormat pattern strings, not dates. Readers and callers can easily pass them in the wrong order. The names and the doc comment should say plainly that these are the input and output patterns.

Today convertDate takes changeDate, inputDate and outPutDate. It builds one SimpleDateFormat from inputDate and another from outPutDate, parses changeDate with the first and formats the result with the second. If anything throws, it returns an empty string. The doc comment says text that doesn't match inputDate gives "". The name inputDate suggests a date value rather than a pattern, and the odd capital in outPutDate adds to the confusion. The names are the whole problem; the behaviour is fine.

I will rename the parameters to inputPattern and outputPattern and fix the doc comment to match. I will not change the signature order or the types, so every caller compiles unchanged. Java parameter names are not part of call sites, so nothing else needs editing. The local convertDate keeps its name, since it shadows nothing important. This goes with similar naming cleanups in other classes. A test should pin down that a matching date converts correctly and that a mismatched input still yields "".